On the Contacts tab of the home dashboard, the organization's numbers (emergency, TTS support) are listed, but tapping one does nothing. Patients expect a tap to bring up the phone dialer with that number filled in, so they can call for help without copying it by hand. The home dashboard test should cover this too.

The click handler in ContactsFragment already reads the tapped view's number from its R.id.contact_number tag and picks up AppUtils.currentLocale. It then stops without doing anything with them. So the missing piece is to start an ACTION_DIAL activity with a "tel:" URI built from that number, formatted with the locale it already has. I choose DIAL over CALL because it only opens the dialer with the number filled in and leaves the final press to the patient. It probably needs no call permission either. The fragment will need the Intent and Uri imports.

For the test, I extend the existing contacts case in HomeDashboardTest rather than adding a new one, since that case already waits for contactContainer to become visible and checks the tags. One catch: the navigation drawer opens on its own until the patient has opened it once, and it could block the touch. So the test first closes it without animation via drawerLayout.closeDrawer(Gravity.START, false). Next it clears any activities already started, then touches emergencyView. Finally it asserts that the next started intent has action ACTION_DIAL and data "tel:15550111".